Requests through the shared repo can fail with the "no network" error even when the device has a Wi-Fi, cellular or Ethernet connection, because the connectivity check relies on a signal that is not always reported. Online should mean an active connection over one of those links.

Today `isOnline` passes `connectivityManager.activeNetwork` straight into `getNetworkCapabilities`, even when it may be null. It then answers true only if the capabilities declare `NET_CAPABILITY_INTERNET`. That flag is not always set on a network that can carry traffic. It is probably missing from the default capabilities a Robolectric shadow returns. When it is absent, the repo fails fast with `NoNetworkFoundError` on a network that works. I considered tightening the check to `NET_CAPABILITY_VALIDATED`, but that would reject even more working networks. Instead I will check the transport and count Wi-Fi, cellular or Ethernet as online. I will also update the KDoc to say this.

For edge cases, a null active network or null capabilities should return false early rather than depend on a nullable call. VPN, Bluetooth and other transports will now read as offline. I accept that trade-off for now, but I should note it.

A Robolectric test should build a `Repo` on `AndroidConnectivityStatus`. It should check that `safelyRequestNetworkResult` returns the block's result while the default network is active. After `setDefaultNetworkActive(false)`, it should check that the call yields `NoNetworkFoundError` without running the block, so the call count stays at one.